Several names in the question-detail screen are misleading. The evaluation worker's parameters are called fStuff, url and msg, yet they carry a question id, an answer id and an evaluation. A comment about dismissing the submit progress dialog is also vague. Readers misunderstand the code, so the names and comment should say what the values really are.

In QuestionDetailActivity, startWorker takes three strings named fStuff, url and msg and passes them straight to EvaluateRunnable. Judging from how the evaluate flow is used, they are probably the question id, the answer id and the evaluation value. The names suggest a URL and a message, which is misleading. I'll rename them questionId, answerId and evaluation. The order and types stay the same, so callers and the EvaluateRunnable constructor need no changes. It is still worth checking that EvaluateRunnable's own field names match this reading. The comment next to progressDialog.setCancelable(false) says dismissal is "left to whatever that thread posts back". I'll reword it to say the comment submit thread cancels the dialog when it ends. That describes the intended contract instead of leaving it open.

This is part of a wider naming cleanup in the related classes, such as result instead of aid/str and questionCount instead of pendingUrl. Nothing here changes behaviour, so the thing to pin down is only that it still compiles and the evaluation call still sends the same three values in the same order.